The broadcast receivers, handlers and adapters in the megaphone app still use opaque parameter names such as paramContext, paramIntent, paramFragment, paramInt and paramView. Their log calls also call .toString() on string literals, which does nothing. These names and forms make the code harder to read and review, especially in the voice-profile fragment's refresh receiver. I want these classes to use descriptive, conventional names and to drop the redundant calls. Nothing should change for the user: the same actions get handled, the same log output appears, and the fragment refreshes the same way.

The fragment's refresh receiver takes its fragment as paramFragment and receives broadcasts as paramContext and paramIntent. It reads the intent's action and compares it against three action strings: the app's REFRESH_VIEW, applogic's REFRESH_DEVICE_INFO and applogic's REFRESH_HW_BUTTON. For each match it logs a debug message and calls into the fragment. For example, REFRESH_VIEW leads to updateEnabledState, reapplySelection and updateFirmwareBlock. Every log tag is written as a string literal followed by .toString(), which only returns the same string.

This is a cleanup, and I apply it everywhere the same pattern appears. Parameters take the names Android itself uses: context and intent for onReceive, msg for handleMessage, and position, convertView and parent for adapter getView. The constructor parameter becomes fragment, and this.fragment = fragment keeps the field assignment unambiguous. I drop .toString() from the tag literals and leave the tag and message texts exactly as they are, so log filters keep working. I could have pulled the repeated tag into a constant, but that is a larger change. For now I keep the literals as they are and only remove the no-op call.

Related edits go with this one. The close-app receiver and the splash handler get the same renames. The splash handler also swaps the magic stream number 3 for AudioManager.STREAM_MUSIC and drops the "== true" comparison. The list adapter uses Context.LAYOUT_INFLATER_SERVICE instead of its raw string. RefreshHandler2 becomes ProfileRefreshHandler and ListItemHolder2 becomes ProfileListItemHolder, so I need to check every place that constructs these two classes. Since behaviour should not change, the most useful test sends each of the three actions to the receiver. It should confirm the same fragment methods run in the same order and that the log tags are unchanged. It should also check that an unrelated action does nothing.